When an old database is migrated, each stored position loses the holder it belonged to, because its holder id is never read. The user record from the old database is also not carried over into preferences. Migration should keep both, so that history stays tied to the right holder and the user data survives once the old database file is deleted.

Right now readAllPositions queries the position table for nine columns: longitude, latitude, date, station, electric, outrange, address, locationMode and nearPositionCount. It fills each HolderPositionDto by index 0 to 8. The holderId column is never requested, so every migrated position keeps whatever default holder ID the DTO has. To fix that I append "holderId" as the tenth column, read it with getLong(9) into setHolderID, and update the comment so it says indexes 0 to 9. Adding it at the end keeps every existing index valid. I still need to check that old databases always have that column; if some schema version lacks it, the query will throw.

Separately, in the migration block, after the app sets are saved and databaseHelper is closed, I call convertUserToPrefs(ctx) before the database file is marked for deletion. I should confirm that helper opens its own connection and does not rely on the closed helper. A test should migrate a database with positions for two holders and confirm that each DTO carries the correct holder ID, and that the user preferences are filled in afterwards.